In the promo list, a commercial card sometimes appears with no icon even though it has an icon URL. When a plain card first uses a row and the row is then reused for a commercial item, the icon stays hidden. Commercial cards with an icon should always show it, whichever card the row showed before. The fix should come with a test that puts a plain card and then a commercial card through the same row, so that the problem cannot come back without failing.

In PromoActivityAdapter's bind code, the icon is loaded with Picasso only when the item is commercial and has a non-empty icon URL. Otherwise ivIcon is set to GONE. Nothing in the loading branch makes it visible again, and the existing comment there admits this. So once a holder has shown a non-commercial card, its icon view stays GONE for any later commercial item bound to it. The cause is that visibility is set in one branch and never reset in the other.

The smallest fix is to set ivIcon to VISIBLE inside the commercial-with-URL branch before starting the Picasso load. Then each bind sets visibility both ways. I prefer this to resetting visibility at the top of bind, because it keeps the two outcomes next to their conditions. I will shorten the comment, since its warning no longer holds. An empty or null URL on a commercial item still falls into the hiding branch, which is what we want.

The test in PromoActivityTest should insert a "stud" item and a "com" item with an icon URL through PromoDao. It should build the activity, create a single holder from the adapter for position 0, and bind it to position 0 and then to position 1 in turn. It asserts GONE for the first and VISIBLE for the second. Because the test now seeds the database directly, setUp has to clear it with DbUtil.clearDb() so earlier tests cannot leave items in the list and change the positions.